The carousel's auto-rotation does not come back after the view is detached and attached again, for example when scrolled off-screen in a list. After new items load or a page changes, rotation can also continue from a stale page. Rotation should resume on reattach and always advance from the page actually shown.

When items are set, the view computes `positionOffset` near the middle of the circular adapter, aligned to a multiple of the item count. It jumps the RecyclerView there through the call named `l0`, whose name is unclear. It never records that offset in `pagePosition`. Likewise, the handler that derives `pageIndex = newPosition % adapter.itemCount` rotates to that index without storing it. Any later rotation step that reads `pagePosition` therefore probably starts from an old value and jumps. Separately, `onDetachedFromWindow` probably stops the scheduled rotation, but nothing restarts it. I'll keep `pagePosition` in sync at both points and override `onAttachedToWindow` to call `scheduleRotation()`.

Restarting on attach is better than restarting at each place that might reveal the view, because attach is the single lifecycle point that pairs with detach. I still need to check that `scheduleRotation` does nothing harmful with zero items and doesn't stack duplicate callbacks if it runs while a rotation is already pending. Tests should pin two things. Rotation must resume after a detach and reattach. After new data, the next auto-step must move one page from the middle offset.